When the HTTPS adapter swiftlet shuts down, its periodic reporting and server-info timers keep running. Nothing holds a reference to them, so they outlive the bridge they depend on. Shutdown should stop these background jobs along with the bridge. That way a stopped swiftlet does no more work, and it can be restarted cleanly without duplicate timers.

Right now startup creates a ReportTimer and a GetServerInfoTimer inline with `new ...().start()` and throws both away. shutdown() calls bridge.shutdown() and then nulls config and the other swiftlet references. It cannot reach the timers, so they keep firing against a torn-down bridge, and every restart adds another pair. I'll keep both timers in fields, start them in startup as before, and call close() on each in shutdown after the bridge is shut down. I need to confirm that both timer classes actually expose close() and that it stops the underlying thread or task. Like bridge, the fields are null if shutdown runs before startup, which the existing comment already assumes will not happen.

Work can still be in flight when shutdown happens. In MultiThreadHttpsAdapter, destroy() becomes synchronized. The finally blocks that return an adapter to freeList now skip that step once freeList is null, so a request that outlives destroy() no longer fails. A test should check three things: the timers stop firing after shutdown, a startup/shutdown/startup cycle leaves exactly one of each timer, and a request that finishes after destroy() still returns its result.